Two things go wrong while sync is turned on. First, a CSV export with "only new" ticked does not reliably mark the exported items, so running the same export again can export the same entries twice instead of nothing. Second, when a row arrives from the other device, values that are not plain text or whole numbers can be lost or changed: nulls, decimal values, single-precision values and binary data such as a photo. Both exports and received rows should come through intact whatever the sync state, because otherwise the data on the two devices drifts apart.

With sync installed, database writes probably go through the sync layer, so an item can be marked as exported locally without that mark sticking. The result is that "only new" behaves like a full export. In the test I install SyncShadow, turn on Sync from the ActMain menu, and set up the usual export fixtures. Then I export CSV for Bank between 20240101 and 20240131 with checkOnlyNew ticked. The first run has to report "3 items exported." and the second "0 items exported.". Checking only the first run would miss the bug, because the second run is where a lost mark shows up.

On the receiving side, a row is an int count followed by alternating key and value objects. The code that turns this stream into ContentValues probably handles only a few value types, or puts every value back with the wrong type. I want to drive SyncClient's readValues directly with a hand-built ObjectOutputStream rather than through a full sync round trip. That keeps the test precise about types. If readValues is not reachable from the test yet, I need to make it accessible to the package.

The edge cases are the point of the test. A null value must still appear as a key, so containsKey is true and get returns null. A Double must stay a double at 1.5. A Float must stay a float at 0.25 and not be widened or dropped. A byte array must keep its contents. The test also checks that the size is 4, so no key goes missing and none is added. The fix should dispatch on each value's runtime type, with an explicit case for null, and not fall back to strings. Related fixes elsewhere, in database queries, payee editing and empty charts, move in step, but this file only needs these two tests and the new imports.